The screen-switch lambda sends most of its kinds to the wrong screens. Every kind calls a generic `screen` entry on some class with an `int` index, so the cheque overview (which is keyed by a string, not a number) cannot be reached at all. Several kinds also point at the wrong module: the support ticket and account ("cari") screens are swapped, and kind 0 opens a result screen instead of the cheque overview. Each kind should open its intended screen with the kind of key that screen expects, and any kind outside 0 to 6 should still fall back to the invoice form.

Right now `ScreenSwitchLambda` stores `index` as an `int` and, in `invoke`, switches on `kind` from 0 to 6. Each branch calls a method named `screen` on a different class: `ResultScreens`, `EntityFormsKt`, `ReceiptScreens`, `UiHelpers`, `AccountScreens`, `SupportScreen`, `ChequeScreens`. Any other kind falls through to `InvoiceScreens.screen`. Every call passes `action` as a `Navigator` and `$composer` cast to `UiComposer`. The constructor also takes a `version` argument that it never stores, and that stays as it is.

The real screens do not fit that single shape. The cheque overview is looked up by a string key, while the other screens take a numeric id. The branch targets are also wrong. Kind 1 should be the support ticket detail and kind 5 the cari screen, but today those two point the other way round. Kind 0 should be the cheque overview and kind 6 the cheque detail. Every kind should call a screen by its own name (`ChequeOverviewScreen`, `ticketDetail`, `ReceiptScreen`, `showDetail`, `showAccountDetail`, `CariScreen`, `ChequeDetailScreen`). The fallback should be `showInvoiceForm` on `app.ui.screens.InvoiceScreens`, which holds the invoice screens' shared pieces.

One option is to keep `int` and add a second field for the string key. That spreads one argument over two fields, and each caller has to know which one to fill. I will make `index` an `Object` instead and cast it where it is used: `(String)` for kind 0 and `(Integer)` everywhere else. The constructor's `index2` parameter changes the same way, so every caller that builds this lambda needs a look. Those callers have to pass a boxed integer or a string that matches the kind. Each call site also casts `action` and `$composer` to the types the target takes. Kind 2's receipt call is typed as `navigation.NavController` and `runtime.Composer`, while the others are typed as `n4.c0_2` and `u0.o_2`. It is unclear why kind 2 differs, and it needs checking that the lambda's `Navigator` and composer instances really satisfy both sets of casts.

Moving to `Object` brings some edge cases. A kind 0 lambda built with an integer, or any other kind built with a string, will fail with a `ClassCastException` only when it is invoked, not when it is built. A null `index` goes straight through the kind 0 `(String)` cast. For the other kinds, it probably throws when the `Integer` is unboxed for an `int` parameter. The fallback still catches every kind outside 0 to 6, as the comment says, so an unknown kind still lands on the invoice form. It now needs an `Integer` index, where before any `int` was accepted.

A test should build one lambda per kind, 0 through 6 plus an out-of-range value such as 7, and check that each invokes the expected screen. That includes kind 0 receiving the exact string key and the swapped kinds 1 and 5 reaching the ticket detail and the cari screen respectively. It should also check that `updateChangedFlags(1)` is still what gets passed and that every branch returns `UnitResult.INSTANCE`.